The tips on the fly-one paper plane screen should tell users how long they must wait between sends and how long a plane is kept. Today the view model has no way to fetch those intervals. The tips need them, with sensible defaults when the request fails.

Today `PaperPlaneFlyOneViewModel` exposes `pendingResult` as a nullable `PaperPlaneResult` LiveData and has no entry point for the interval config. The existing `loadPlaneTimeConfig` extension reads from `repository` and posts to `planeTimeConfigLiveData`. I need to check whether those members exist on this view model, because that path does not seem to lead anywhere the tips observe. I'll put the fetch in `PaperPlaneHomeRepository`, since the usage-count RPC already carries `sendTimeInterval` and `destroyTimeInterval`. It returns a `PlaneTimeConfig` and falls back to the defaults (600 s between sends, kept 86400 s) when the response is null or `rescode` isn't 200. The extension then reads from `homeRepository` and publishes into `pendingResult`.

I'm retyping `pendingResult` to a non-null `PlaneTimeConfig` rather than adding another LiveData, so the screen keeps a single field to observe. Any observers that still expect `PaperPlaneResult` need a look. A small public `getPlaneTimeConfig()` launches the suspend load in `viewModelScope`, so the UI never handles coroutines and the work is cancelled with the view model. Because failure still yields the defaults, the tips always get a value. A test should pin the success mapping of both intervals and the default on a failed or non-200 response.